Restarting the download of a cached map should only start right away when no other task is running. If something else is busy, the user should be told first, and the answer should come back with the map's id so the restart can continue.

The restart action in CachedMapsActions calls CachedMapTasks.startTask(listActivity, id, 4) and opens the download progress screen only when that returns true. I want the check to be explicit and reusable: proceed immediately when TaskObserver.isTaskRunning() is false, and otherwise ask the user. I am putting a small static helper next to the other file utilities. It takes a FragmentActivity, the map id and a request code. It could block or queue, but the app already has ActionDialogFragment for confirmation flows. That dialog carries an "action" code, a "msg" and a "returnData" Intent, so I reuse it with R.string.another_task_running. The id goes in the returnData Intent as "_id", so whoever handles request code 4 can restart the right map.

The caller changes to this helper. It still opens the progress screen only on true. The result handling for request code 4 in the list activity probably needs a look so that it reads "_id" as a long. A test should check two things. When idle, the helper returns true and shows no dialog. When a task runs, it returns false and shows a dialog tagged "dialog" whose arguments hold the given request code and an Intent carrying the id.